The music-listening screen behaves too loosely with web pages. Any page it shows gets camera and microphone requests granted without question. That includes pages from other websites, whether reached by following a link or opened through the web_url extra. Links to other sites also open inside the app's own WebView. Only the app's own pages should get those permissions and stay in the WebView; other sites' requests should be refused and their links handed to the system browser. Separately, this screen should give back audio focus when it resumes or is destroyed, so other audio isn't left silenced.

Right now, on Lollipop and later, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) for every request, whatever its origin. MyWebViewClient.shouldOverrideUrlLoading loads every requested URL back into the same view. The screen can be opened on an arbitrary address through web_url, and any link can lead elsewhere. So whatever page ends up in the WebView gets capture access and keeps running beside the page's JavaScript interface. MainActivity gets the same treatment, so both screens should end up with one rule.

The comparison has to be against a fixed host, not the current page's URL. Using web_url would let the page we were pointed at bless itself. I'll take the host once from BASE_URL_NEW and keep it in a field. It is the app's own page address and does not depend on the intent. For permission requests I compare that host with request.getOrigin().getHost(), calling grant on a match and deny otherwise. An origin with no host gives null, the equals check fails, and the request is denied. For navigation, a matching host still loads in the view. Any other URL goes to a new ACTION_VIEW intent carrying the request's Uri, so the current page stays put. The pre-Lollipop branch still calls view.loadUrl as before. The class comment on MyWebViewClient needs to say the new rule instead of "open in the current webView".

For audio, onPause presumably requests focus through audioManager with listener, but nothing ever gives it back. I'll call abandonAudioFocus(listener) in onResume after the recorder resumes, and again in onDestroy after the recorder is destroyed. Both calls are guarded by a null check on audioManager. MainActivity needs the same pair of calls.

A test should open the listening screen on another site through the exam-URL bridge. It should then check that a camera request from that other origin is denied and one from the app's host is granted. Calling the WebViewClient with a link to another site should return true and leave the last loaded URL unchanged. The next started activity should be an ACTION_VIEW intent whose data is that link. The test helpers need a way to send a fake PermissionRequest to the WebChromeClient and report whether it was granted or denied. The request(url) builder should be usable from the launch test too.